MoneyPayment also needs its pay-password dialog to send a matching, encoded password to the pay-password endpoint with tag 3. Today the listener that does this only works with the Recharge page, and it always replies to Recharge's requestHandler. The set-password step should work the same on both pages, and each page's reply should reach that page's own handler.

Right now PasswordSetClickListener keeps a Recharge as its activity. When the two entries match, it encodes the password and posts it to ApiConfig.payPasswordUrl with tag 3, and the reply goes to activity.requestHandler. MoneyPayment handles its tag 3 reply through h1, not requestHandler. It also wires its dialog's confirm button to a different listener, PasswordConfirmClickListener. The listener only touches activity.context and activity.showToast, which probably both come from BaseActivity. So the Recharge type is needed only to reach the handler.

I'll widen the field to BaseActivity and keep the handler in a field of its own. Two overloaded constructors fill it: requestHandler for Recharge, h1 for MoneyPayment. The post then uses that stored handler. I'm not adding a shared handler accessor on BaseActivity, because the two pages name their handlers differently and the mapping is small. MoneyPayment's dialog then switches to this listener. A test should check that a matching pair from each page posts tag 3 to that page's own handler. It should also check that a mismatch shows "两次密码不一致" and sends nothing.